Several fragment binder modules in the dispatch area, SKU product details among them, contribute their injector factory to the fragment injector map with no map key. Dagger cannot build that map, so these fragments never get injected. Each fragment's factory needs to be registered under its own fragment class.

Right now DispatchBinderModule_BindSKUProductDetailsFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding SKUProductDetailsFragmentSubcomponent.Builder as an AndroidInjector.Factory for a Fragment. @IntoMap needs a map key annotation, and this method has none. Dagger probably rejects the graph at compile time, or at least the fragment cannot be looked up by class when the injector runs. The GPS installation, trip documents, truck documents, loading assistant and vehicle audit checklist modules have the same gap, so I'm fixing all of them together.

The Fragment type here appears to be the support one, since these modules follow the dagger.android pattern. So I'm using dagger.android.support.FragmentKey with each fragment's class, for example SKUProductDetailsFragment.class, and not the framework FragmentKey. I still need to confirm that the Fragment import really is the support class. Otherwise the key would go into a map that the support injector never reads. The check is that the graph compiles and that opening SKUProductDetailsFragment gets its fields injected.